The parent point-read screen can crash or misbehave in three situations. A page whose block data comes back as null crashes the page-advance logic, which only handles an empty list. Opening homework more than once in the same process keeps piling entries into the shared static audio path and sentence lists. A book-load callback that reports success but passes no book leads to a null dereference. All three should be handled gracefully.

When the page-advance code reads `getBlocks_data()` for the page at `AudioSessionState.tempCount`, it calls `blocks.size()` straight away. That handles a page with an empty list, but a page whose server data has no block array probably yields null and throws. A null list should count as an empty page, so the existing skip-to-next-page branch runs for it as well. In the homework branch, `AudioSessionState.pathList` and `sentencePaths` are static lists that only ever get `add` calls. The existing comment even admits they grow each time this runs. Since `currentIndex` is reset to 0 right there, stale earlier entries would make the index point at the wrong audio. Clearing both lists before adding gives them exactly one homework entry. I keep the static lists themselves rather than replacing the objects, because other code may still hold references to them.

In the `onResult` book callback, `result` alone decides whether to assign `this.book` and build the unit, sentence and word lists. The comment there notes that `book` is dereferenced even when its later null check fails. So I require `result && book != null` up front. The inner `if (book != null)` then always passes. I leave it in place and update its comment instead of restructuring the block. What happens on a successful result with a null book now depends on the existing else path, which still needs a look. Tests should cover a page with null blocks advancing like an empty one, homework opened twice leaving exactly one element in each list, and a success callback with a null book not crashing.